The listener interface for filter-stack editor events has the vague, numbered name EditorCallbacks2. That name says nothing about what the interface does and is easy to confuse with other callback types. Rename it everywhere it is used, including the Compose toolbox code, so the type says what it is for, with no change in behaviour.

In the toolbox composable, the submit and cancel feedback callbacks are keyed on viewModel.getDelegate(), which currently returns EditorCallbacks2. The interface carries filter-stack operations such as startReorder, copyEdits and dismissSaveLook, and FilterStackPresenter implements it, so FilterStackCallbacks is a clearer name. I am renaming the type rather than adding an alias interface, because an alias would leave two names for one contract. In this file, only the declared types of feedbackController and cancelController change. The composer.changed keys and the remembered-slot logic stay the same.

Other places must change with it: the ToolbarPresenter.getDelegate signature and its overrides in EditActions and ConditionalEditorDelegate, the fields in NavigationBarContent and TabContentSlot, and the function-reference classes. The function-reference classes pass the interface class literal to their super constructors, so if that literal is missed, reflection-based invoke would point at the wrong owner. A compile of the whole project is the main check. A test should confirm that the adapters still dispatch to the presenter's methods.